The viewability holder is fragile and hard to follow. When a visibility or impression listener adds or removes listeners while being notified, the notification loop can break. The one-second cleanup of held view-tracker state runs as an opaque numbered background task, so it is unclear what it does or whether a later release can schedule it again. The holder must also keep building against the reshaped session controller and the concatenated adapter. Listeners should be notified reliably, and the cleanup should be readable and able to run again after each pass.

When the visible percentage changes, the holder walks impressionListeners and then, if the value crosses zero, visibilityListeners, using plain for-in loops. Either list can change during those calls, for example a listener that removes itself after its first impression. With a plain loop that can throw or skip entries. The shared list type offers an iterator that walks a snapshot taken when it is made and skips anything removed since. I want both loops to use it. A listener removed mid-pass then isn't called. One added mid-pass waits for the next change. The list probably isn't Iterable any more, so for-in may not even compile.

The delayed cleanup is posted as BackgroundTask(4), a numbered case in a shared dispatching class. The call site doesn't say what case 4 does. The holder's comment says a non-null impressionTimer blocks a second post, so whatever runs must reset the field, or nothing is scheduled again. I'll write the work in place as a Runnable: read size on each map in viewTrackers.values, which drops its collected keys, then set impressionTimer to null. Re-posting from inside the runnable would poll forever even with nothing held. Letting the next release post again keeps it on demand. The companion field's type becomes Runnable? to match. I still need to check nothing else posts or cancels that field by its old type.

Two renames follow other files. The controller getter returns ViewRecycling.Controller, now nested in the session class. The adapter hook that runs when visibility changes under the recyclerViews branch is now updateVisibility on ConcatenatedAdapter, not onViewabilityChanged. The ads controller now builds a ConcatenatedAdapter too. I should look for other callers of the old method name.

Tests should cover these cases. First, a listener that removes a later listener during onRangeChanged: the later one is not called, and nothing throws. Second, a listener added during notification: it runs only on the following change. Third, the -1 to 0 step, which reaches impression listeners only. Fourth, after the timer runs, impressionTimer is null and the next release posts again. Fifth, a second release before it runs posts nothing extra.